SubscriptionVersionTest builds the server's answer by running its own write-then-read pass through two marshaller sessions, with its own session setup. TransferObjectRoundTripTest already does the same marshalling. Two copies of the wire setup can drift apart, for example in serialization version or encryption, and then the tests would no longer agree on what the app reads off the socket. The test should get its answer from the one shared wire path, keeping what it reads, and its assertions, unchanged.

Today the answer helper in SubscriptionVersionTest builds a read-only TimeAndSalesAggregationResponse and diffs it against DEFAULT. It puts the diff in an ElementList, writes it through a BundleOutputStream with one marshaller session, and reads it back with a second session created from MarshallerParams with encryption "NONE" and serialization "CUSTOM-" plus ProtocolCodes.currentVersion(). TransferObjectRoundTripTest has nearly the same ElementList and bundle code inside its round-trip helper, and has its own session() too. The overlap exists because there is no shared helper that returns only what was read. The round-trip helper merges the result into the older object whenever the delta is not null.

Calling the round-trip helper directly does not fit this test. It diffs and then merges, while this test wants the raw incomplete object as the app receives it, cast to UpdateResponse. Instead I split the round-trip helper. The write, read and return of got.get(0) move into a package-private static overTheWire(TransferObject). The round-trip path becomes the diff, the early return of older when the delta is null, and then merge(overTheWire(delta), older), so its behaviour stays the same. SubscriptionVersionTest then passes TransferObjects.diff(response, TimeAndSalesAggregationResponse.DEFAULT) to overTheWire and casts the result. Its local session() and the imports for the bundle streams, ElementList, Marshaller classes, ProtocolCodes and the byte-array streams go away. TransferObjects stays imported because diff still uses it.

Both tests live in the same package, so package-private access is enough. The existing assertions already check the version and minStartTimestamp seen after the wire. They should pass as before, which shows the shared path produces the same object. The round-trip tests also guard the refactored merge path.